The adapter view holders wrap every findViewById call in explicit casts. In BrochureAdapter's holder, the title TextView is also looked up a second time just to set its font. The redundant casts and duplicate lookups should go across the adapters, so the holder code is shorter and easier to maintain. Behaviour stays the same.

Right now the VContentInfoHolder constructor in BrochureAdapter casts each findViewById result to TextView or ImageView. It then loads the Titillium font and calls findViewById for R.id.title again into a local text1, only to set the typeface. With the generic findViewById signature the casts add nothing, because the field type drives inference. The second lookup returns the same view already stored in title, so I can call setTypeface on title directly.

I'm keeping the font loading where it is, once per holder. Caching the Typeface across holders would also help, but it is a separate change, and I'd rather keep this one a pure cleanup with no change in behaviour. The same pattern appears in the sibling adapters, such as BannersAdapter, FloorPlanAdapter and ServerAdapter, so they get the same treatment. There is no new logic to test. A quick check that the title still renders in the custom font is enough.